The ship-result callback for supply-chain order details does not build. Its imports and its HTTP callback base class point at short package names that do not match the app's real packages. They should resolve to the project's actual dialog, base, helper and HTTP callback classes.

Right now this callback imports `TipDialog` from `dialog`, `BaseDialog` from `base` and `TipDialogHelper` from `helper`. It also extends `ti.a_2`, a name whose meaning is unclear. None of these sit under `com.calmeno.ssfc.app` or the HTTP library's packages. Sibling files in the same package reach the same classes through other bare paths, such as `tips.TipDialog` and `popup.BaseDialog`, so nothing agrees.

I'll point each import at its real home: `com.calmeno.ssfc.app.ui.dialog.TipDialog`, `com.calmeno.ssfc.app.base.BaseDialog` and `com.calmeno.ssfc.app.util.TipDialogHelper`. The class will extend `com.hjq.http.listener.HttpCallback`, keeping the same generic type and the activity constructor argument. I'd rather fix the references directly than add aliases, because the other files are moving to the same fully qualified names. The `f` override stays as it is, though it probably needs a check that it really overrides the success hook of `HttpCallback`. A build is the main test. Beyond that, it should confirm the ship flow still sets RESULT_OK before `finish()` once the 2000 ms tip is dismissed.